The notification DAO's observe query returns the wrong rows. It matches the query against `id` or `airport_iata_id`, but notifications should be looked up by flight IATA code. Its return type also relies on Room's internal tracking LiveData class instead of the public `LiveData` type that callers and Room's generated code expect.

Today `observeNotifications` runs `SELECT * FROM NotificationDataModel where id = :query OR airport_iata_id = :query`. The same string is compared to an integer primary key and to an airport column. Callers that want the notifications for one flight pass a flight IATA code, so the query matches on the wrong fields. The method is typed as `RoomTrackingLiveData`, which is Room's internal implementation class. Observers should depend on `androidx.lifecycle.LiveData`, and the other DAOs are moving to `LiveData` at the same time. I'll filter on `flight_iata` only, which matches how the flight DAO's `observeFlights` filters.

The `flight_iata` column still needs to be confirmed on `NotificationDataModel`. I also need to check that no caller relied on the old id or airport match, and that the implementation class returns LiveData through the invalidation tracker. Callers that declared the old type need updating. A test should insert notifications for two flights and check that only the matching flight's rows are emitted and that they update when the table changes.